The hoisted composable lambdas in the image management singletons object have opaque numeric names, so nobody can tell which is the add icon, the done icon or the empty row slot. They should be renamed to say what each one draws, matching the naming used by the other composer singleton objects.

Today the object `ComposableSingletons$ImageManagementComposerKt` holds three internal properties with names like `lambda$1871336201`. One draws the filled Add icon, one draws the filled Done icon, and one is an empty `RowScope` content that draws nothing. The numbers say nothing about what each lambda does, so a call site that uses one reads as noise, and picking the wrong one is easy. The other composer singleton objects are getting descriptive names in the same pass, so I'll follow their pattern: `addIcon`, `doneIcon` and `emptyRowContent`. That last name matches the empty row slot in the product composer singletons. The bodies and types stay exactly the same.

I'm not touching the object's backticked name, because it is unclear what else depends on it. Callers probably reference these properties from the image management composer, and every reference has to be updated or the build breaks. A search for the old numeric names should come back empty. No behaviour changes, so a compile, plus an existing UI test or screenshot of the add/done buttons if there is one, is enough.